This fragment still imports AppState, ChoiceMode, ActivityCleanup, DataException, and the ChannelItem, Device, DeviceGroup and LoginParams models from the lib.core.app packages. Other screens now take these same classes from the app.* packages. It should use those shared locations too, so every screen works against one set of shared classes.

Right now this fragment pulls its shared types from lib.core.app: config, db, exception and model. Sibling fragments and activities have moved these same names to app.common, app.db, app.exception and app.model, so the classes sit in one place. A file still importing the old paths keeps a second copy in play, or breaks the build once that copy goes. The fix is to point each import at its new package. The logic that uses the types stays as it is.

I leave DeviceSelectCallback under lib.core.app.listener. A sibling fragment with the same import block now also takes it from lib.core.app.listener, so it has probably not moved yet. LoadingDialog, DeviceExpandableAdapter and the com.taltalia imports are already on their final paths. The check is that the module compiles. I also need to confirm that the relocated types under app.* keep the fields and methods this fragment calls, including the AppState statics and the ChoiceMode values.